In the update handler's download-complete receiver, the value read from the broadcast's download id extra is named `downloadStatus`, although it holds an id, not a status. The name misleads readers into expecting a status check. Give it a name that reflects what it holds, with no change in behaviour.

Inside the BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, the code reads EXTRA_DOWNLOAD_ID with a default of -1 and compares it to the downloadId enqueued earlier. That comparison filters out completion events for other downloads. Because the local is called downloadStatus, anyone reading it could think the download's success or failure is being checked, when it is not. I am renaming it to completedDownloadId so that the check clearly reads as matching the finished download against ours. The comparison itself stays exactly as it is.

This is a local rename, so nothing outside the receiver refers to it. I'll look for any log messages or comments elsewhere in the project that mention the old name. I won't add a real status query through DownloadManager here, because that would change behaviour and belongs in its own change. A test, if there is one, should confirm that a broadcast carrying a different id is ignored and one carrying the matching id goes on to look up the APK in the Downloads directory. Both should behave the same before and after the rename.